Two path-finding faults in the graph analyser need fixing. Asking whether any one-to-many join lies on the path from one table to another can go wrong on a simple chain such as orders, customer, region: the walk can step back over a join it has already taken instead of moving on towards the target, so the answer does not reflect the walk direction, and the walk may never finish. Separately, when the only useful context still leaves a loop open, path finding keeps reapplying that context instead of reporting that the tables cannot be joined. Both should give a clear, correct result.

The walk in GraphAnalyserImpl that answers isAny_1_N_Join starts at the vertex of table1 and, until it reaches the vertex of table2, scans finalPath for the first edge whose left or right vertex is the current vertex. It moves across that edge, checks the joins on it for one-to-many cardinality in that direction, and returns false once no edge touches the current vertex. Nothing records which edges have already been crossed. On a chain like orders, customer, region, after stepping from orders to customer the first edge touching customer can be the customer-orders edge again, so the walk bounces back and forth and never reaches region, or judges cardinality on the wrong step.

I want the walk to cross each edge once. The simplest fix is a local list of walked edges: skip any edge already in it during the scan, and add the chosen edge before moving on. I could instead remember only the previous vertex, but a list of edges is clearer and also copes with more than one edge touching a vertex. finalPath should be small, so a linear contains check on an ArrayList is fine. The existing false return when no edge is left stays as it is, and the comment above the loop should say that only edges not yet walked are taken.

The second fault is in findPath. When exactly one useful context remains, the code applies it with applyContext, resets the state to Begin and calls findPath again. If that context does not break the loop, the next pass probably finds the same single useful context and applies it again, with no end. I plan to check whether appliedContexts already holds that context; if so, the state becomes FatalError and a GraphException with GraphError.IncompatibleCombination is thrown. That error fits: the user's choice of tables cannot be served by the available contexts. Callers that catch GraphException should already handle this error, though it is worth a look at how the UI presents it.

Edge cases: the walked-edge check must not stop the walk from finding the target when the path really does branch at a vertex; it only removes edges already used, so forward progress is kept. For the context check, the first application must still go ahead normally; the exception is reached only when the recursion would reapply a context that is already applied.

Tests should pin both. For the walk, a data foundation with region, customer and orders joined in a chain, context creation from cardinalities turned off, should give false from orders to region and true from region to orders, which shows the answer follows the walk direction. For the context, a four-table loop A-B, B-C, C-D, D-A with a single context holding only A-B and B-C leaves the loop open; asking for a path between A and C should throw GraphException with IncompatibleCombination. Both need a small universe helper that wraps the data foundation in an SQL binding set.